The location helper is still called LocationHelper2. That name says nothing about what it does, and it is used in many places: user model construction, record lists, earmark entry, farmer positioning and login. It should get a descriptive name so callers can tell it apart from the other location helpers.

In UserModelBean, the constructor asks LocationHelper2.getInstance(MyApplication.getContextSync()).getLastLocation() for a fix. If one exists, it copies latitude into AxisX and longitude into AxisY. Otherwise both stay 0.0. Other classes reach the same singleton for getLocation, getAddress, isGpsEnabled and reset. The "2" suffix is unclear, and it is easy to confuse with LocationManagerHelper and LocationHandler, which sit next to it. I am renaming the helper to ContinuousLocationHelper. The new name is meant to describe what the helper does; I still need to confirm that its update behaviour matches it. The rename changes no logic. In this file it touches only the import and the one call. The AxisX/AxisY order and the null check stay as they are.

The rename has to land in every caller at once, or the build breaks. That includes MainActivity, WhhRecordActivity, FarmerPositionActivity, AddEarmarkByImmunityActivity and any others that a project-wide search turns up. Comments that name the old class need updating too. A successful compile is the real check. A simple test could also confirm that UserModelBean still sets AxisX to latitude and AxisY to longitude when a last location exists, and leaves them at 0.0 when there is none.